The table-of-contents tree class has picked up a lot of clutter that makes it harder to read than it should be. There are locals that only copy another variable, strings and elements created or nulled just before being reassigned, and a null check on a value that cannot be null at that point. AWT types are spelled out with full package names. A comment above the related-topics box setters wrongly calls it a "restore box". Please tidy this up so the code says plainly what it does. The tree's behaviour must not change: image loading, topic jumps, the related-topics list and the font and colour setters should all work exactly as they do now.

In the constructor, once `codebase` is known to be non-null, it is copied into a local `tcodebase` that exists only to be passed to `applet.getImage` for the default book and item images. The catch blocks already print `codebase` itself, so the alias adds nothing. I'll drop it and pass `codebase` directly. That way the path used to load each image and the path printed when loading fails are visibly the same variable.

Several spots allocate or null a value right before overwriting it. The `displayWindow` branch sets `link` and `item` to `new String()`. I still need to confirm that both are assigned inside the tab-separated parsing loop before they are read. If they are, the early allocations are dead. In the two parsing routines, `rootElement = null` comes just before `rootElement = new ElementImpl()` or `new pvNodeElement()`, with only `dtd = new DTD()` in between. Nothing can observe the null in between, so I can remove it.

The node-click path is the one place where I need to reason about behaviour. Inside `if (target != null)`, the code sets `url = target` and then tests `url != null` before calling `jumpToID(target, f)` and returning true. That test always passes, so the `url` variable and its guard can go. `jumpToID` stays, followed by `return true`. The `else` branch that shows the topics found when `popupIds` or `windowIds` is set stays exactly as it is. I'm deliberately not changing the structure further, for example by merging branches or reordering the `getFrame` call. The aim is readability without any change in behaviour.

For `setDefFont`, `getDefFont`, `getBackColor` and `setBackColor`, I want to use the short names `Font` and `Color`. This only compiles if the file imports them, so I need to check the imports, probably `java.awt.*`. If they're missing, I'll add them. I also need to make sure nothing else in scope would clash with those names. The comment above `setrtBoxTitle` should describe the related topics box, since that is what the setters configure. Other files get the same kind of cleanup, so I'll keep them consistent. In `pvNodeElement`, `ind` is folded straight into `imageIndex`, `new String()` becomes `""`, and "concatentate" is spelled correctly. In `PVTree.removeAll`, `m_RootNode = null` is dropped before the new root node is created.

Testing should show that nothing changed. The project must compile, which mainly checks the `Font` and `Color` references. The default book and item images should still load when a code base is available, and the "Can't load default … image" messages should still appear when loading fails. Clicking a node that has a target should still call `jumpToID` with that node's frame and report the click as handled. Clicking a node without a target should still show the related topics when popup or window IDs are enabled. The related-topics display should list the same title and file pairs as before. Setting a colour should still store it even when applying it to a component throws.